The product view holder calls its shared product loader a "handler". The static field, its setter `setHandler`, and the local copy in the loading method all use that name, while the adapter already holds the same object as `loader`. This mismatch makes the code harder to read. It should be called a loader throughout, with no change in behaviour.

Today the holder keeps a static `ProductLoader` in a field named `handler`. It is set through `setHandler(ProductLoader _handler)`, which returns `this` so the adapter can chain it after construction. The loading method copies the static into a local also named `handler`, null-checks it, and calls `loadProducts(id, new ProductCallback(this, context))`. The type, the adapter's variable and the method called all say "loader", so "handler" is simply the wrong word. I'll rename the field, the setter and the local to `loader`, and update the comment that mentions the setter.

Because the setter parameter now shadows the static field, the assignment must be qualified as `ProductViewHodel.loader = loader`. The local copy already reads through the class name, so the read-once guard against the loader being swapped mid-call still holds. The field stays static and shared by all holders. The call site in `ProductCategoryAdapter` has to switch to `setLoader`. Other callers of `setHandler` probably exist elsewhere and still need a search. No new test is needed, since behaviour is unchanged and a successful compile confirms the rename.